The data startup task calls into the IM module (ImInitializer and GreenDaoHelper2) that is not yet part of this build. Startup should compile and run without that IM part, and these calls should come back once IM is brought into the build.

Right now DataModuleInitTask.execute() does three things. It calls ImInitializer(application).initModules() to hand the IM module its application. It then opens the global database and the account database through GreenDaoHelper2.getGlobalDaoSession() and getDaoSession(). Both come from the IM part. Since that part is not in the build yet, the task cannot stand as it is. The push/analytics task has the same need: it should drop XgPushInitializer and keep the Sensors and Statistics calls.

I could stub out those classes or guard the calls at runtime. I would rather leave execute() empty, keep the class and its constructor so whatever schedules it still works, and move the missing pieces into the KDoc with a pointer to the README. Other code may still call GreenDaoHelper2.getDaoSession() directly, such as FaceGroupType, which catches exceptions, and SelfCustomMsgRepo, which does not. That would open the session lazily. It still needs a check. A test should pin down that execute() runs without error.